Event types on the shared event bus are bare numbers (1 through 7) scattered across posters and subscribers, and the existing constants have meaningless names. Readers must rely on comments to know what type 6 or 7 means. Event types should be self-describing everywhere they are posted or checked.

In this activity, onAlvaLinEvent returns early unless sub.type is 7, and onEvent acts only when message.type is 6. Nothing but the comments ties 6 to a local NFC read result or 7 to an AlvaLin verify result. EventSub already has companion constants, but they are named EVENT_TYPE_01 through EVENT_TYPE_07. That is no clearer than the raw numbers, which is probably why callers ignored them. Rather than add a parallel set of constants, I will rename the existing ones after their meaning (login, account changed, logout, WeChat auth code, QQ openid, local NFC result, AlvaLin verify result) and keep the same values 0x01–0x07. Then I replace every literal with the matching name.

Because the values stay the same, behaviour should not change. The one risk is a mismatch: a poster and its subscriber must end up on the same name. So I have to update NfcUtil, ComposeNfcUtil, the login, account and logout screens, MineFragment and MainActivity together. Any remaining reference to the old EVENT_TYPE_0x names will fail to compile, which helps. I still need to search for bare numeric type comparisons that I might miss. A test should check that each constant keeps its old numeric value, and that the NFC path posts an event this activity still recognises.